The regional controller still reaches the model loader through older calls. Its reset calls `discardView`, the hi-view build prepares the model through a `.model` field, and the metrics config comes from the loader's settings. It should use the current loader and context calls, so that resetting a region and building its main view work again.

Today `reset()` asks the model loader to `discardView(hiViewSpec)`. The hi-view build calls `loader.getCurrentModel().model.prepare()` and then, for the root view, configures the metrics builder from `loader.getSettings().getMetricsConfig()`. These calls appear to target an older shape of the loader and model. Other code in the project now goes through `getModelLoader()` and the browser context; the layering manager, for example, reads settings from `controller.getModelLoader()`. I'll switch to `removeView`, call `prepare()` directly on the current model, and take the metrics config from `controller.getContext().getMetricsConfig()`. I'm not wrapping the old calls, because the rest of the code is moving to the current loader and context calls, not back toward the older ones.

I still need to confirm that `removeView` accepts a null or never-opened spec the way `discardView` did, since `reset()` can run with no view held. I also need to check that the context's metrics config matches what the loader settings gave. A test should reset a region twice in a row. It should also build the root view and assert that the metrics builder is configured only for the root view, with the context's config.